Image scans report the wrong contents when layers change each other. A file or package that a higher layer deletes still shows up, and when a higher layer replaces a package, the report shows the older version from a lower layer. The scan should describe the filesystem a container actually sees, with every layer stacked in order from the base up. Deletions should hide what lies below them, and the topmost copy of a package should be the one reported. Otherwise vulnerability results list software that is not in the image.

Today the image file map is built by walking `layers` from the last (top) entry down to index 0, skipping empty ids and passing each layer path to `Tools.collectImageFileMap`. Whiteouts only make sense applied over what already sits beneath them. That helper probably handles a whiteout by removing the matching entry from `fileMap`, and with this order the top layer's whiteouts run before the lower layers have added anything. Lower layers then fill the files back in. So the map must be built from index 0 upward. The `break` on a failing layer keeps its meaning, but what gets cut off becomes the upper layers, not the lower ones, and the comment has to say that.

The merge of packages and apps has the reverse problem. It iterates `info.getLayers()` in listed order, so the first layer that supplies a filename wins. That is the lowest layer holding the filename, and a package upgraded higher up is reported at its old version. I want the topmost layer to win, so this loop walks `layers` from the end down to 0. I expect `layers` to hold the same list as `info.getLayers()`, but I'll confirm that. Keeping "first seen wins" and only changing the order is less disruptive than rewriting the merge to let later layers overwrite, because the existing rule stays: empty app lists are not stored, so a lower layer can still fill in apps. The comments need to say "topmost" and "lower".

A test should build an image where a lower layer installs a file or package and an upper layer whites it out, and check that the item is gone. A second case should check that an upgrade in an upper layer reports the newer version.